The drag handling in the video tile view (videoPhoneView) is hard to read and easy to break. In onTouchEvent, ACTION_UP declares locals named getX and getY that hide the public home-position fields of the same name. Only a comment tells the reader which is which. moveAction stores the parent view in a variable called layoutParams, and several casts add nothing. I want this code readable without changing what it does: the same drop test, the same reset to the home position and size, and the same coordinates reported to the parent.

Today, on ACTION_UP, onTouchEvent reads getX() and getY() into int locals named getX and getY. Those names hide the public int fields getX and getY declared further down. The code reaches the fields only through this.getX and this.getY, and comments on both sides warn the reader about the shadowing. The drop test uses the vertical position in portrait (isPortal) and the horizontal one otherwise, comparing it against headWidth. If the drop is before the header edge and the parent is supView.myListViewC, the view restores the margins from the fields, resets the size to w1 and h1, and clears the translation. In every such case the locals are zeroed, so moveActionWith reports (0, 0).

The cause is naming, not logic. I will rename the locals to dropX and dropY, which says what they hold: the position where the tile was released. Then the bare names getX and getY always mean the fields, and the warning comments can shrink. I prefer this to renaming the fields. The fields are public, and whatever sets them before a drop probably refers to them by name, so renaming them would reach into other files. Renaming the locals stays inside this method.

The same kind of noise shows up elsewhere. In the constructor, frameParam.width*1.2 already promotes to double, so the (double) cast is redundant and the int result is unchanged. In moveAction, the local layoutParams holds the parent FrameLayout, not a LayoutParams object. Calling it parent makes the grandparent lookup for the ScrollView read correctly. Both the FrameLayout cast and the ScrollView cast stay there, because the code relies on them.

One edge case needs care. The (FrameLayout) cast inside the parent comparison is not needed for a reference equality check, so I will drop it. Without the cast, a parent that is not a FrameLayout simply fails the comparison instead of throwing ClassCastException. For the normal case, where the parent is a FrameLayout, behaviour is identical. I will keep the drop-test conditions exactly as they are: strict less-than against headWidth, and the zeroing placed outside the parent check so (0, 0) is reported whatever the parent is. The related cleanups in the activity follow the same rule: a redundant long cast before the unsigned mask, a redundant cast on findViewById, a clearer name for the network-quality label, and an unused `vid % 10` local that can go.

A test should confirm the behaviour is unchanged. In portrait, a release with the vertical position below headWidth while the parent is myListViewC should set leftMargin and topMargin to the field values, set the width to w1, zero the translation, and call moveActionWith with (0, 0) and the view id. A release at or beyond headWidth should pass the real integer position through. The landscape branch should behave the same using the horizontal position. It is also worth checking that w2 and h2 are still the truncated values of 1.2 times the frame size.